AdRegistry's lookup and parsing methods say "AdInfo" (getAdInfo, parseAdInfoList), but what they actually return is AdRequest objects. The mismatch makes call sites confusing. The methods should have names that match the type they hand back, and every caller should use those names.

Right now SdkBridge calls AdRegistry.getInstance().parseAdInfoList(result) to build a List<AdRequest>. It calls getAdInfo(index) in queryAdState, and getAdInfo again when it resolves an ad from the parsed JSON response. NativeAdManager makes the same kind of calls in its dual-ad branch and in closeEmbeddedAd. In each case the value that comes back is an AdRequest, so "AdInfo" tells the reader nothing true. The plan is to rename the registry methods to getAd and parseAdList. I'm not adding thin aliases, because keeping both names would leave two spellings for the same behaviour.

This is a pure rename. Arguments, return types and null handling stay the same. queryAdState still dereferences the result of getAd(index) without a null check, just as it does today. Every caller has to move in the same change or the build breaks, so I still need to search the rest of the project for leftover uses. A compile across all modules is the main check. Existing tests on parsing and lookup should pass unchanged once they call the new names.